ProductButton's drop shadow is drawn with Compose's stock shadow modifier. That API doesn't take a colour, alpha and corner radius the way this call passes them. The button should draw the same soft, theme-coloured shadow (ExpressTheme.colors.shadow at low alpha) used by the other express UI helpers, so the buttons look consistent and the module builds against the shared modifiers.

Right now ProductButton builds its modifier chain as graphicsLayer (alpha 0.4 when disabled), size 32.dp, then a shadow call with color, alpha, elevation and cornerRadius, then a clip to an 8.dp rounded shape. The standard Compose shadow doesn't support that set of parameters in that form. The shared helpers module that other screens are moving to, where clickableSingle now lives, probably provides a coloured-shadow modifier. I'll switch to coloredShadow and rename elevation to radius. The values stay the same: 8.dp blur, 8.dp corners, 0.1 alpha.

The import of clickableSingle also needs to point to the new package, matching the sibling files. Order matters here. The shadow has to stay before clip, or it would be clipped away. It also stays after graphicsLayer, so disabled buttons still fade their shadow along with the rest. A screenshot test should check the enabled and disabled states.